The photo FAQ accordion binder still builds its component margin with `start` and `end` arguments to `Rectangle`. The shared UI foundation's `Rectangle` now appears to take `left`/`top`/`right`/`bottom`, so this binder probably no longer compiles. It should keep the same x16 margins on the sides and top in both branches.

Both branches of `PhotoFaqAccordionBinder` set `state.componentMargin` to a `Rectangle` with `start`, `top` and `end` at `Spacing.x16`, and leave the bottom at its default. Other call sites in the project are moving to `left` and `right` on `Rectangle`, so the cause is probably a renamed constructor. I'll rename the two named arguments in each branch and keep `top`. Named arguments are better than positional ones here. A bare positional call, such as `Rectangle(null, null, null, Spacing.x16)` elsewhere, hides which side gets the value, and I don't want this binder to rely on parameter order.

One thing still needs a look: whether `Rectangle` maps `left`/`right` to start/end internally. If it doesn't, right-to-left layouts would stop mirroring. The rest stays as it is. Only the first branch installs the `onStateChanged` callback, and the bottom margin stays at the default. A test should bind through each branch and confirm the state gets x16 on the left, top and right, with the default bottom.